Tapping a step in the non-vehicle claim progress list does not move the highlighted step. The callback that handles these taps cannot reach the parent claim fragment's progress adapter. Step selection should update the progress list and rebuild it as expected.

Right now `ClaimInputNonVehicleLossFragment` keeps its parent in a private `_fragmentClaimInputNonMV` typed as `ClaimInputNonMVFragment`. The step-tap lambda, `ClaimInputLambda`, expects to read the owner's parent fragment and call its progress adapter. It refers to a `claimInputNonMvFragment` field and a `setCurrentStep` method, and those names don't line up with what exists. The real parent is `ClaimInputFragment2`, whose `progressAdapter` is private, and that adapter's method is `selectItem`. I'll import `ClaimInputFragment2` under the alias `ClaimInputNonMVFragment`, so the field declaration stays the same, and drop `private` from the field so the lambda can read it. Renaming the type at every use site is the alternative, but the alias is less churn.

Other pieces have to follow. `ClaimInputFragment2.progressAdapter` needs to be non-private. The lambda needs to use `selectItem`, passing `position` in mode 0 and `position + 1` otherwise, and in that other mode then call `setupRecyclerView`. `ClaimVehicleFragment.binding` is probably exposed the same way for a similar callback. Both fields are `lateinit`, so if a tap arrives before they are assigned it throws. A test should check that tapping a step selects the right item in each mode and that the list rebuilds on the new step.